The image viewer's zoom view, and a few neighbouring image and progress-bar helpers, are hard to read because local names don't say what they hold. In the zoom view, the variables holding the view's own width and height are named as if they were centre coordinates. The cropped-image rectangle has a misspelled name that means nothing, a gesture callback parameter is called arg0, and an int is cast to int for no reason. I want these names to describe their contents so the fit-scale and crop-recentre maths can be followed and reviewed. Behaviour must stay exactly the same.

Where the view first lays out its image, the zoom view reads getWidth() and getHeight() into locals named centerWidth and centerHeight. They are not centres. They are the full view size. The code uses them that way: it compares them against the drawable's intrinsic width and height to choose the fit scale, halves them to centre the image, shifts them right by one for the postScale pivot, and subtracts their halves from the thumbnail pivot to get transX and transY. Anyone reading "center" next to those halvings could believe the centre is being halved twice. I am renaming them viewWidth and viewHeight so that each comparison with width and height reads as image size against view size.

The crop-recentre block has a RectF named rectFbitampWH, fetched from getDrawableRectF() after the crop is applied. The existing comment describes it as the rect that moves because of the crop, and dx and dy shift it back onto rectF's centre. The name is misspelled and says nothing, so I am calling it croppedRect. The clamping logic then reads naturally: if croppedRect.left + dx goes below 0, or croppedRect.right + dx goes past getWidth(), or croppedRect.bottom + dy goes past getHeight(), dx or dy is adjusted. None of the comparisons or arithmetic change. Only the identifier does.

Two smaller cleanups fit the same pass. The onDoubleTapEvent override names its parameter arg0, and e matches the other listener methods. In the drag-to-dismiss path, alpha is already an int from (int)(255 * percent), so the extra (int) cast inside Color.argb does nothing and can go.

I am not touching the scale conditions themselves, even though they could probably be folded into a single min expression. The four branches compare with >= and <, and how each one treats an image exactly equal to the view size is part of the current behaviour. Rewriting them would be a behaviour review, not a rename, and I don't want that risk mixed into a readability change. The same applies to the integer halving in translateX and translateY, which truncates odd sizes. That stays as it is.

The same kind of tidy-up applies next door. In ImageUtils, nh and nw become targetHeight and targetWidth, and registerUrl becomes imageUrl, since it has nothing to do with registration. A few temporaries that exist only to be returned get inlined. In HorizontalDownloadProgressBar, number becomes background, the parameter a in drawLeftArc becomes minSweep, v becomes ratio, and temp becomes startAngle. That file's existing comment mentions v and a, so the comment needs updating along with the code. Otherwise the explanation points at names that no longer exist.

Since nothing is meant to change at runtime, a test should pin down outputs rather than structure. For the zoom view, that means checking minScale, maxScale and the resulting image matrix for a few drawable-and-view size pairs on either side of each boundary, including exact equality. It also means checking the dx and dy produced by the crop recentre at minScale against the left, right and bottom edges, with the values matching before and after. For the progress bar, the arc start angle and sweep for a sample left offset should also match. After renaming, I still need to check the rest of the project for any remaining references to the old local names inside comments.